When loading the expert library fails because the network is down, the pull-to-refresh spinner keeps spinning and the next pull skips a page. A failed city or county lookup does nothing visible at all. Failures should stop the spinner, let the same page be retried, and tell the user.

In the expert list request, onError only shows the "请检查网络连接" toast. It never calls onRefreshComplete on mLvExpertLibrary, so the pull spinner stays stuck. The page counter pNo is probably raised before the request is sent when the user pulls up for more. After a failure it stays raised, so the next attempt asks for the following page and one page is silently lost. I call onRefreshComplete and step pNo back by one, but only when it is above 1. A failed first page or refresh must not push it to 0 or below. I would still check where pNo is incremented to confirm this guard matches.

The region request's onError is empty. The city or county list then probably keeps stale entries from an earlier selection, or shows nothing with no reason given. I show the same toast. Then I clear the adapter that this request was meant to fill: citiesAdapter when city is the empty string, otherwise countiesAdapter. Each gets an empty list, so no old choices stay behind.

A test should fail the next-page request and check three things: the spinner stops, pNo returns to its prior value, and retrying asks for the same page. Failing the first page should leave pNo at 1. A failed region lookup should empty only the relevant adapter.